The bottom controls of the player take a live-stream state that is typed and described as an ads setting, but it really drives the favorite button. That button appears only for a live stream whose isLive flag is true, and it carries whether the channel is a favorite. The state should be named and documented as favorite-button visibility so readers stop taking it for an ad toggle.

Today the combiner works out z6, whether the UI state is a LiveStreamAvailable2, and z2, the isLive flag. When either is false it picks AdsDisabled.INSTANCE. Otherwise it builds AdsEnabled(z), and the comment says z is controlsReady. The result goes into BottomControlsState as the fifth argument. The logic is right, but the adstate names and the comment describe an ads feature that this value does not control. The value decides whether the favorite button shows and what it displays. I am keeping the condition exactly as it is: a live stream with isLive false still gets the hidden state, and so does every non-live state. Only the types and the comment change, to FavoriteState, FavoriteHidden and FavoriteVisible. The new FavoriteVisible data class calls its boolean isFavorite, but here it still gets z, the same value the old comment called controlsReady. I am not changing that value in this step. Whoever reads that field will need a follow-up look.

I am keeping the local variable name and the argument-order comment that mention ads, so this change stays small. The BottomControlsState constructor and its consumers probably have to move to FavoriteState, and I need to check them. A test should pin down three cases. A live stream with isLive true gives FavoriteVisible carrying z. A live stream with isLive false gives FavoriteHidden. A non-live state gives FavoriteHidden.